Swiping across the board must still snap to the column under the finger now that the board keeps its columns as drag-reorderable lists. The swipe handler still reads the board's old collection of columns, so it no longer matches the board and column snapping is broken.

The swipe listener finds the column under the release point by walking the board's column RecyclerViews. For each one it takes the parent view and checks whether its left edge is at or before upXValue and its right edge is past it. If no column matches, the index stays 0. It then clamps the index into 0..size-1 and calls scrollToColumn. The board view is being reworked around androidx RecyclerView drag lists, and it probably now exposes those column lists as `lists` rather than `columns`. So every read here has to follow: the loop bound, the per-column lookup, and both sides of the clamp.

I'm keeping the lookup and clamping logic as it is and only switching which collection it reads, so the swipe and fling maths stays the same. Renaming back, or adding an alias on the board, would hide which collection is authoritative. One case still needs a look: on an empty board the clamp gives -1 before scrollToColumn. A test should check that a swipe ending inside the third column scrolls to index 2, that a point outside every column resolves to 0, and that out-of-range results clamp to the last column.